The dialog's title view field is misspelled as `tvTile`. That is confusing to read and easy to mistype. It should be named `tvTitle` in the dialog class and in its generated view binding, so the code compiles and callers reach the title under a sensible name.

The dialog class holds a public `TextView tvTile` bound to `R.id.tv_title`. `setTitleText` writes through that field. The companion `BaseDialog_ViewBinding` assigns it with `findRequiredViewAsType`, and the message string names `'tvTile'`. In unbind it nulls the field. The misspelling is the whole problem. The field is public, so the typo leaks to anyone who reaches into the dialog.

I am renaming the field to `tvTitle` and keeping the binding class in step. That means the assignment and the nulling in unbind change, or the binding stops compiling, and the `"field 'tvTitle'"` message text changes too. The view id `R.id.tv_title` already reads correctly, so it stays. Because the field is public, other classes or subclasses may touch `tvTile` directly. That still needs a project-wide search before I finish. A compile of the project is the main check. A small test could confirm that `setTitleText` sets the text on the bound title view after binding.